The studio recording presenter has misleading names. Its recording analytics method calls its three flags "finished", "paused" and "retry". The values it forwards probably describe the recording setup instead: whether the countdown counter was on, whether the front camera was used, and whether the flash was on. The audio/video sync code names its media players as if they were durations, and a lambda parameter has a throwaway name. Anyone reading or calling this code can easily pass or read the wrong values. The names should say what the values are, and runtime behaviour, including what analytics receives, must not change.

`logStudioRecording` takes three booleans and passes them in order to `mAnalyticsManager.logStudioRecording`. It adds the elapsed whole seconds since `recordStartTime`, then resets `recordStartTime` to 0. The parameters are named `finished`, `paused` and `retry`, but the analytics event probably records counter, camera-facing and flash state. The presenter's names don't match what the analytics side expects, so a caller reading the signature could wire the wrong flags. I'll rename them `counterActivated`, `frontCamera` and `flashActivated` and keep the positional order. That way every existing call site keeps sending the same value in each slot. I should still check the analytics manager's own parameter names to confirm the mapping rather than assume it.

In the sync code, `videoDuration` and `audioDuration` are `MediaPlayer` instances from `MediaPlayer.create`, not durations. That makes `videoDuration.getDuration()` read oddly. Renaming them `videoPlayer` and `audioPlayer` fits what they are. The logic stays exactly as it is: both are null-checked before the difference is taken, each is released on its own if non-null, and `timeMeasuredDifference` stays -1 when either fails to open, so no padding happens. Inside the `flatMap` over `audioSilenceFile`, the inner map lambda's parameter `audioSilenceFile1` becomes `silenceFile`. Java lambdas can't shadow enclosing locals, so I need to make sure `silenceFile` isn't already declared in that scope. The nearby names are `audioSilence`, `audioSilenceFile` and `time`.

The same kind of cleanup applies to `logStudioBeatmakerClick` in the beatmaker list presenter. There the parameter names are swapped and so are the forwarding arguments. The caller's first argument still lands in the manager's second slot, as before, so the event payload is unchanged. I'm not swapping the actual argument order anywhere, because that would quietly corrupt analytics data. Renaming alone fixes readability without touching callers.

Since everything here is a rename, tests should confirm nothing moved. With a mocked analytics manager, calling `logStudioRecording(true, false, true)` should forward true, false, true in that order with a non-negative duration, and then leave `recordStartTime` at 0. The beatmaker click should forward its arguments to the manager in the same order as before.